Starred items whose content type is web novel or e-book show an empty type label in the star list, while "klass" and "audiobook" items show their localized type name. Web novel and e-book entries should show their localized type name too, so users can tell items apart.

The `when` block in `StarListAdapter` lowercases `contentTitle` with `Locale.ROOT` and then compares the result with string literals. The first two literals are all lowercase, so those branches can match. The web novel and e-book branches compare against "webNovel" and "eBook", which contain capital letters. A lowercased string can never equal a literal with capitals, so both branches are dead. Those items fall through to `else` and get an empty string as their type.

I'll fix this by writing those two literals in lowercase, which matches the pattern the other branches already use. I could switch to `equals(..., ignoreCase = true)` instead, but that would change a pattern the block applies consistently, for no gain. A null `contentTitle` still falls to `else`. A test should check that "webNovel", "WEBNOVEL", "eBook" and "ebook" map to `R.string.webnovel` and `R.string.ebook`, and that an unknown title still yields an empty string.